In the count/blend drag-and-drop activity, pressing an item that already sits in a slot still spawns a new copy at that item's origin. Picking an item back out of a slot therefore piles extra, unwanted items onto the source spot. A copy should appear only when an item is picked from its source. Separately, the fall-back animation that sends an item back upright should use the revert timing, not the settle timing.

Right now `onTouch` on a press (action 1) scales the item to 1.4, plays "pick", and always builds a new `CountObjectBlendEntity` from `mTextureRegion`, `mIndex` and `mOriginPosition`, makes its content visible, and adds it to the world and to `itemEntities`. That refill exists so the source spot never runs empty, but it also fires when `mInContainer != -1`, meaning the item is already in a slot. Dragging an item out of a slot then leaves an extra duplicate at the origin every time. The fix I want is to wrap the spawn in `mInContainer == -1`, and to leave the existing "drag out of container" branch below it, which lifts the item above the settled ones, as it is. I prefer this to removing the duplicate later on drop, because the extra item should never be created at all. I'll also update the comment to say "outside a slot".

Separately, the tween that drops the item upright, after rotation and scale are reset, uses `DURATION_SETTLE`. It should use `DURATION_REVERT`, which I need to confirm is already defined in the class. A test should press a slotted item and check that `itemEntities` does not grow, and press a source item and check that it grows by exactly one.